The generated JSON adapters, TempoConfigJsonAdapter among them, override fromJson and toJson without declaring the checked IOException that reading and writing JSON can throw. Their signatures should declare it, so the adapters compile against the json.JsonAdapter contract and I/O failures reach callers.

TempoConfigJsonAdapter.fromJson calls the reader's methods, such as beginObject via the field adapters. toJson likewise calls jsonWriter.beginObject and writes each field. These stream operations probably throw IOException. Because the overrides declare nothing, the compiler rejects them unless every call is wrapped. fromJson already has a try block, but I can't assume its catch covers IOException, so the signature has to say so. An override can declare the same checked exception as the abstract method in json.JsonAdapter. That is probably what the base class does, and it is worth confirming.

I could catch IOException and rethrow it unchecked, but that would hide real I/O errors from callers and differ from the other adapters. So I only add throws java.io.IOException to both methods and leave the bodies alone. The same fix applies to Point, LineString, BoundingBox, Version, TimeOfDay, CalendarDate and the others. That includes the Object-typed bridge toJson overloads that forward to the typed one. A test should check that the project builds and that a reader failure surfaces as IOException.